The GPU tier detection in RenderThread parses the GL renderer string for Adreno, Mali-G, Mali-T/Mali and PowerVR chips. Every branch keeps the extracted text in a local called `s2`. Some of those hold a run of digits and others hold a model token pulled from the renderer string. The vague name makes the parsing hard to follow and easy to mix up when someone adds a vendor or fixes a pattern. Please give these locals names that say what they hold. Detection behaviour must stay exactly the same.

The method first runs a `\d+` regex over `renderer` and parses the first match into `level`. If the renderer starts with "Adreno", "Mali-G", "Mali-T"/"Mali-", or "PowerVR" and `level` is still `<= 0`, it takes a token from the renderer string and parses it as a fallback. Adreno and PowerVR use the last space-separated token. Both Mali branches use the first. Each branch strips vendor prefixes with `replace` before `Integer.parseInt`. Every one of these intermediates is named `s2`, even though the regex result and the split token are different things. A reader has to re-derive each time what `s2` contains.

The need here is clarity, not behaviour. I'll rename the regex capture to `digits`, because it is only ever the matched digit run. In the four vendor branches I'll use `modelToken`, because there it is always one whitespace-delimited piece of the renderer string that names the model. Using one name across the vendor branches keeps them visibly parallel. That matters since they share a shape and differ in which token they pick, what they strip, and the PowerVR `startsWith` guard. I considered pulling the repeated split-and-parse into a helper, but the branches differ in token index, in the prefixes they strip, and in the PowerVR `startsWith` guard. Merging them would mean behaviour decisions I don't want to tangle with a naming cleanup. A pure rename can be checked by eye.

Each `s2` is a block-scoped local, either inside the `if (m.find())` block or inside each `if (level <= 0)` block. The new names don't shadow anything, and each one can be changed on its own. I have to replace every use, including inside the `replace` chains and the PowerVR `startsWith` checks, so no stale `s2` reference is left to fail compilation. The existing comment about the PowerVR replaces stripping every G and X still describes the code accurately, so it stays.

For tests, detection output should be identical before and after. A good check is a table of representative renderer strings run through the detection method, for example an Adreno string with "(TM)", a Mali-G, a Mali-T, and a PowerVR GT/GX name. It should pin down that the resulting `level` and tier don't change, including the cases where the regex finds no digits and the fallback path runs.